On the product detail screen, the LiveData observers for the view-model fields are bound to the fragment's own lifecycle rather than to the lifecycle of its view. If the view is torn down and recreated while the fragment instance lives on, for example on back navigation, observers pile up. Events such as add, update and delete success, completion and errors can then fire more than once, or reach a binding that no longer exists. Each observer should live exactly as long as the fragment's current view and deliver one update per change.

Right now this setup code registers nine ProductDetailObserver instances, indices 0 through 8. They cover productDetail, totalPrice, selectedProduct, cartUpdated, completedEvent, addProductSuccess, updateProductSuccess, deleteProductSuccess and errorEvent, and every one is observed with `this`, the fragment, as the LifecycleOwner. The same block then reads `this.binding` and throws if it is uninitialized, so this code probably runs once the view exists, likely from onViewCreated or similar. If that is so, each view recreation adds a fresh set of observers while the old ones stay alive until the fragment itself is destroyed. Stale observers keep calling into handlers that touch the binding, and one-shot events like the success and error ones get handled several times.

The fix is to pass getViewLifecycleOwner() as the owner for all nine registrations. The observer classes and their indices stay exactly as they are. I'm not going with a manual removeObservers in onDestroyView. The view lifecycle owner already detaches observers at the right moment and keeps the fix to a single change of argument. I'm also updating the comment so it names the view lifecycle as the owner.

One edge case matters. getViewLifecycleOwner() throws if called before the view exists or after it is destroyed. I still need to confirm that this method is only reached between onCreateView and onDestroyView. The binding check suggests it is, but a call from onCreate would now crash. A test should open the detail screen, navigate away and come back so the view is recreated, then trigger a single add, update or delete success. It should assert that the handler runs once and that nothing touches a destroyed binding.